When the account service returns an offline status (sign-on flag 3), the app should still have the last successful sign-on details to fall back on. The app's cached sign-on info should also reflect the offline state. Otherwise the app works from missing or stale login data while offline.

In the callback I notify listeners through onSignOnSuccess(singinfo) first. Then, if result.getSignonFlag() is 3, I take an offline path that builds signoninfo, sets its flag to 3 and replaces singinfo. Two things are missing. When sign-on is not offline, nothing records the account service's info for later use, so an offline run has nothing recent to rely on. On the offline path, the flag changes only on the local object, and the app-wide cache is probably never told.

For the non-offline case, I store singinfo as JSON with Gson in the "edu" SharedPreferences under "signon". I use apply() so the callback does not block. I do this after onSignOnSuccess, so listeners see exactly what they saw before. I skip it when the flag is 3, so an offline result never overwrites the last good data. On the offline path, inside the existing null check, I call refreshAppCacheSignonInfo right after setSignonFlag(3), so the cache gets the offline-flagged object. I still need to check that this helper exists and does what its name suggests, and whether the offline path reads back from the same "signon" entry.

A test should check three things. A non-offline result writes "signon". A flag-3 result leaves it unchanged. A non-null offline signoninfo reaches the cache with flag 3.